The protocol editor panel is out of step with the editor, renderer and view-factory interfaces it relies on, which have been renamed and retyped. Today it does not build against them. It should work as before. Edits in the step library editor should reach the panel's callback, and the editor's content should appear in the detail panel. Picking a protocol from the public repository should still give an editable local copy, not the shared original.

Right now the panel calls setEditStateListener, getComponent and createLocalCopy on the StepLibraryPanel it gets from forProtocol. It also holds the result of ViewFactory.createDraggableRenderer in a StepRenderer. Those members and types no longer match what the editor and factory provide, so I am moving the panel onto addListener, getContentPanel and cloneStep, and typing the renderer variable as ViewModelFactory. I am keeping these as direct replacements rather than wrapping the old names in an adapter. Each call site is a single line, and an adapter would keep the old vocabulary around for no benefit.

The semantics need a check, not just the names. addListener suggests more than one listener can be registered, while the old setter replaced any earlier one. I need to confirm that the callback is registered once, during construction, so edit-state events are not delivered twice. cloneStep has to give the same guarantee createLocalCopy did: the returned definition must be independent and not contained in the public repository. Otherwise editing a selected public protocol would change the shared one. I should also confirm that whatever consumes rendererStrategy accepts a ViewModelFactory. Tests should cover three things. Selecting a public protocol yields a distinct local copy. An edit in the library panel fires the callback exactly once. The detail panel's center holds the editor's content panel.